The feed item composable calls several helpers whose names say nothing about what they do. Image clipping for the thumbnail, the author avatar and the full-width media image goes through `z3.a_2.t`, and the source-name label content is built with `N2.k_2`. Anyone reading or maintaining this screen has to look these up to understand the layout. I want these call sites to use clearly named, shared helpers that the other screens also use, so the intent reads from the code. The rendered output must not change: same sizes, same corner shapes, same label text.

Today the feed item builds each image with `SingletonAsyncImageKt.AsyncImage` and wraps the sized modifier in `z3.a_2.t(modifier, shape)`. There are three such places. The 100 by 80 thumbnail uses shape `j0.f.b(10)`. The 40-size author avatar uses `j0.f.a`, which is drawn only when `authorAvatar != null`. The media image fills the width, has `heightIn` capped at 180 and uses `j0.f.b(12)`. The two arguments are a modifier and a shape, so this is probably a clip operation, but the name doesn't say so. The source-name chip passes `new N2.k_2(sourceName, 1)` into `E0.d_2.b(1104946575, …)` as its content lambda. From its use it probably renders the name as text, and the integer selects a variant.

The problem is readability, not behaviour. The same opaque helpers appear in other screens too: the goods detail image and list picture, and the scroll modifiers in settings. So I'd rather route every caller through one named `helpers.UiHelpers` class than add local comments. I'll use `UiHelpers.clip` here. The sibling files already switch to `UiHelpers.verticalScroll`, `rememberScrollState` and `GoodsDescription`, so this screen should follow the same pattern. Writing a local private wrapper in this file would leave the other screens inconsistent. For the label I'll use `app.totp.ui.TextLabel`, constructed with the same `(sourceName, 1)` arguments. That keeps the lambda's shape and the group key untouched.

The edge cases are mostly about preserving behaviour exactly. Shape arguments stay as they are: `j0.f.b(10)`, `j0.f.a` and `j0.f.b(12)`. Sizes and the `1572912` flags stay too. The `sourceName != null` guard and the avatar null check remain, so nothing new is emitted when data is missing. The `contentScale` values and the loading and error slots on the media image are untouched as well. `UiHelpers.clip` must apply the shape in the same position in the modifier chain as the old helper. Otherwise the rounding could land on the wrong bounds, for example padding being clipped in the goods detail case. I need to confirm that `TextLabel` with variant `1` produces the same text style as `N2.k_2` with `1`.

Beyond this file, the other screens that use these helpers have to move to `UiHelpers` at the same time. That includes the cached email icon field, which the shared class replaces, and the canvas helper in settings, which moves to `RouteScreens.Canvas`. I need to check that no remaining caller still references `z3.a_2` members that might be removed. A test should be a screenshot or semantics comparison of a feed item in three states: with a thumbnail, with an avatar, and with `.webp` media. It should check the clipped corner radii and sizes, and that the source label shows `sourceName` only when it is non-null.